Toast messages across the app go through several separate helpers: ToastUtils from app.ui.toast, app.widget.toast, or toast.util, plus ToastHelper, and ToastUtils2 in app.widget.toast with showToast. Because of this, toasts are not shown through one consistent path, and each screen depends on a different package. The order screen should, like the others, show all its messages (including the "payment method not supported" toast) through the single shared ToastUtils2.

In FragmentOrder, messages go out through ToastUtils from app.ui.toast. That covers the public showToast(String) and the two payment branches. When payBean.getWxdata().getSupport() or payBean.getAlipaydata().getSupport() is 0, the code shows the com_s319 string rather than starting WeChat or Alipay. Other screens are moving to app.toast.ToastUtils2 with a show(String) method: the cart fragment, goods attribute dialog, shop goods list, WxSub dialog and service detail. So this fragment would otherwise keep a dependency on a helper that is being retired.

The smallest fix is to change the import and call ToastUtils2.show everywhere. The messages, the support==0 checks and the payment calls all stay as they are. I'm not adding a local wrapper, because the fragment already has showToast and should just forward to the shared helper. I still need to check two things in the rest of the module: that no other file imports app.ui.toast.ToastUtils, and that ToastUtils2.show is safe to call from these callbacks in the same way the old helper was. To test it, I'd set a support flag to 0 and confirm the com_s319 toast still appears and no payment starts, and also confirm that showToast still displays its message.